The BLE request helpers (device info, file list, config) and the real-time data listener no longer build cleanly against the current response object. Each also keeps its own copy of the "KtBleService" log tag. They should compile, keep judging the response type exactly as before, and log under one shared tag.

Today `requestInfo` and its sibling helpers check `bleResponse?.type` against `1.toByte()`. The response's `type` is probably an `Int` now, and Kotlin rejects `==` or `!=` between `Int` and `Byte`, so these checks no longer compile. The fix is to compare against the plain literal `1`. Converting `type` back to a byte is the other option, but that only hides the type the response now carries. The meaning stays the same. In `requestInfo`, `isResponseValid` is still true for any type other than 1, and that case is reported as failure 500, as the comment says. A null response still falls back to false through the elvis operator.

Each file also declares its own private `TAG = "KtBleService"`. I'm dropping those so the `Log.d(TAG, …)` calls use a single tag, which is probably declared once at package level. I still need to confirm that declaration exists and is visible to these files. The same edits go into `requestFileList`, `requestConfig` and `RtDataListener`. A test should check that a type-1 response is parsed as device info and that any other type ends in the 500 report.